On the restore-password screen, when sending the restore request fails, the user sees an error page with a retry button, but the button does nothing. The user is stuck on the error page with no way back to the form, short of leaving the screen. Tapping retry should load the form again and bring the user back to it. A failed send must also stay on the restore screen. It must not open the login screen as though the request had gone through, and nothing should be sent. The retry path and the failure behaviour should be covered by a test.

The restore fragment wires click listeners for its form buttons to the mediator's onClick. The retry button inside errorView has no listener, so a tap on it goes nowhere. The mediator requests the form only once per instance, from its setup, and after that only from onActivityResult. So even with a listener in place, nothing in onClick would reload the form after an error. The button handling in onClick currently ends with the branch that posts the form.

I'll attach a listener to error_retry_button in the fragment that forwards to mMediator.onClick, the same as the other buttons. In the mediator I'll add a branch for that id that calls setState(State.DATA_LOADING) and then getForm(). That reuses the existing loading path instead of adding a separate retry method or fetching directly from the fragment, and it keeps every click routed through one place. The comment about when the form is fetched needs updating so it names the retry as a second source. One open point is whether getForm on a mediator that already has a form leaves any stale state behind. It probably replaces it, but that still needs a look.

The test opens the restore screen with a filled email and marks sign-in as down through AccountStateEndpoints, then taps get-password. It waits for page_error to show. After settling, it checks that no next activity was started and that the store's outbox is empty, which pins down "no login screen, nothing sent". It then brings the endpoint back and taps retry. It waits until page_data_container is shown while both the error page and page_progress are hidden. That catches a retry that hangs in loading or leaves the error visible.